The add-alarm and repeat screens still use the old RepeatRule type, while the alarm model and the repeat-type adapter work with AlarmRepeat. The screens should share that one type so a repeat choice passes cleanly between them and back into the alarm.

Today applyBackRepeat takes a RepeatRule?, logs it, and returns early on null, so a null rule leaves everything untouched, including the ringtone row. Around it, AddAlarmFragment keeps repeatDays as a RepeatRule. disableBriefly emits a Pair<RepeatRule, Alarm> on snoozeFlow, and applyBackRing casts alarmState.value to RepeatRule?. The adapter, meanwhile, already reads AlarmRepeat. With two types in play, values crossing snoozeFlow and alarmState probably fail the cast or do not line up.

I could add a conversion between the two, but only repeatMask is ever copied across, so a wrapper would just add noise. I'd rather move every consumer to AlarmRepeat: this extension, AddAlarmFragment, disableBriefly, applyBackRing, AlarmRepeatFragment, and the adapter's preset lookup. The null early return has to stay as it is. A test should check that a null rule changes nothing, and that a mask chosen on the repeat screen comes back to the add-alarm screen unchanged.